The PIN screens (insert, confirm and access check) each hard-code a four-digit length in their own auto-advance checks. Each copy could drift from the others, and changing the PIN length means hunting down every copy. The length should be defined once and shared by all three screens.

In InsertPinFragment, the pinView text listener stores each change with app.setPin and navigates to toConfirmPinFragment once the text length equals a literal 4. ConfirmPinFragment and CheckAccessPinFragment use the same literal before calling checkPin. If one of them were edited alone, a user could enter a PIN at one length and be asked to confirm or check it at another. I want one shared value instead. A companion constant on PinActivity, which sits above these fragments, is a natural home for it. Reading the pin view's maxLength in XML would tie the logic to layout attributes. I also keep the exact-equality check rather than changing it to greater-or-equal, so behaviour is unchanged.

All three fragments must import the constant, and the "four digits" comments probably need a look so they stay accurate. The nearby request codes in ArchiveFragment and SettingsFragment get the same treatment, moving to named HomeActivity constants. A test should confirm that navigation fires only at exactly PIN_LENGTH characters and not one before.